The inbox approval menu model uses field names that say little about their use: an icon resource, a title resource id, a state string and an icon tint. Give these fields clearer names (drawable, label, countString, colorBg) so the model matches the rest of the codebase. The adapter must keep rendering the menu exactly as before.

InboxApprovalAdapter binds each InboxApprovalMenuModel in a few steps. It resolves titleResourceId into a string with the first character capitalised. It loads icon through StyleHelper.getResourceDrawable and tints it with iconTint unless that value is 0, which keeps the drawable's own colours. It shows state as a badge in tvState, hiding it when state is null, empty or "0". I am renaming the model's fields to drawable, label, countString and colorBg. So the adapter has to read the new names or it stops compiling. Every other place that builds or reads InboxApprovalMenuModel probably needs the same update, and I still need to search for those.

This is a pure rename. The tint-skip-on-0 rule stays, and so do the null/empty/"0" badge rule and the title capitalisation. Only the names change, and I update the inline comment to say colorBg instead of iconTint. A binding test should check three things. The badge is hidden for null, "" and "0" and shows text otherwise. No tint is applied when colorBg is 0. The title comes from label.